getDbVersion crashes when the "Pedidos.Cobranzas.DiasPermitidosFacturasVencidas" setting holds a value that isn't a valid integer. It should fall back to 0, as it does when the setting is missing. Separately, the commercial actions list can be swapped from another thread, and readers should see the latest list.

Right now getDbVersion reads the setting and calls toInt() on its value. A missing setting already falls through to 0 through the elvis operator. But a value such as an empty string, "abc", or "15 " (with a space) throws a NumberFormatException and takes the caller down. The comment says what's intended: a missing setting gives 0 and negatives are clamped to 0. Switching to toIntOrNull puts malformed input on that same fallback path, which is the smallest fix. Catching the exception would also work, but it's more code for the same result. Tests should check that "abc" and "" give 0, "15" gives 15, and "-3" still gives 0 through the existing clamping.

commercialActions is documented as replaced as a whole by setCommercialActions and never modified in place. That makes reference visibility the only concern, and @Volatile gives me that without taking a lock. Callers that do read-modify-write would still need a look, but the comment suggests there aren't any.